ErrorLiveDataHandler and ToastLiveDataHandler have moved into their own packages: app.errors and app.toast. The handler that SdiStoryItemViewModel and the other view models take as their resources dependency now has a new type name. The view models still point at the old locations and names, so the build breaks. Every view model that builds on BaseViewModel has to be updated so the project compiles again.

SdiStoryItemViewModel imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the unnamed package. It takes a resourcesHandler: ResourcesHandler constructor parameter and probably passes it on to BaseViewModel along with the other shared dependencies. The two LiveData handlers now live in app.errors and app.toast. The resources dependency is now the type ItemView, still in unnamed. Nothing else in this view model depends on those names, so the fix is limited to the imports and one parameter type. I keep the parameter name resourcesHandler so that call sites using named arguments, and the DI wiring, stay valid. I change only the type.

The same edit is needed in every BaseViewModel subclass. That includes LogsViewModel, LogsListViewModel, DebugJsonEditViewModel, DebugRemoteConfigsViewModel, both login view models and the studio view models. BaseViewModel's own constructor and the DI modules still need a look to confirm they expect ItemView. I am not reordering imports; compile success is the real check. No new behaviour appears here, so the useful test is that the module compiles. Existing view model tests should still build their fakes against the new types, and those fakes probably need the same import updates.